The menu screen still looks up its views through a nonstandard nested id class on `R` (`R.ResourceIds`) and wires its clicks through the old `util.ViewUtil` helper. The rest of the app is moving to the standard `R.id` ids and the shared view-utility class. This mismatch keeps the menu out of step with the other screens and can stop it compiling once the old id classes and helper go away. The menu should bind all its buttons, labels, the floating menu button and the background container through the standard ids. Every entry should keep opening the same action as today.

Right now `initViews` in `MenuActivity` fetches fourteen views through `R.ResourceIds`. Those are six `ImageButton`s, six `TextView` labels, the `fab_menu` button and the `cnt_main` container. `setupContent` then attaches handlers through `util.ViewUtil.setOnClickListener`. Each button and its label share one handler: beneficiaries, bills, transfer money, MOI bills, daily limit and SADAD. The fab and the dimmed main container both call `closeMenu()`. The other activities in the same effort read ids from `R.ViewIds` or an imported `ViewIds`, so the project has been using more than one nonstandard nested id holder. The Android resource compiler generates `R.id` for view ids. Moving every screen onto `R.id` removes the odd holders and leaves one way to refer to a view.

I could add an alias class, or keep a `ResourceIds` holder that forwards to `R.id`. That would keep this file unchanged but would preserve the exact inconsistency I am trying to remove. The other screens reference `R.id` directly, so this file should too. The id names stay the same: `btn_transfer_money`, `lbl_sadad`, `cnt_main` and the rest. Only the enclosing class changes. That assumes the menu layout declares those ids, which I still need to confirm against the layout XML. I keep the `(ImageButton)` and `(TextView)` casts so the field types and behaviour do not change.

For the click wiring I am replacing `util.ViewUtil` with `ViewUtils` from `app.config2`, keeping the `setOnClickListener` call name. The settings and registration activities call `ViewUtils.setClickListener`, which is a different method name. I should not assume those files use the same class, or that the method name is interchangeable. I need to check that `app.config2.ViewUtils` has a `setOnClickListener` accepting a `View` and a listener. It must take both the lambdas (`v -> closeMenu()`) and the method references (`this::onBillsClick`). The handlers take a `View`, so the helper's listener type must be compatible. I also want to know whether the new helper behaves like the old one. If the old helper guarded against a null view or debounced taps and the new one does not, the menu's behaviour would change quietly.

One edge case is `mainContainer`, the dimmed background. A tap on it closes the menu, and the buttons sit inside it. If the new helper sets the listener in a different way, the nesting should still let a button's own click win over the container. I also need to confirm that the fab still closes the menu rather than toggling it. Nothing in this file changes that.

Beyond this file, I need to search the project for remaining uses of `R.ResourceIds`, `R.ViewIds` and `util.ViewUtil`. Any leftover reference will fail to compile once those classes are gone, or will keep the inconsistency alive. Imports like `R.ViewIds` in the settings activity have to go as well. If `util.ViewUtil` has no callers left afterwards, it can probably be removed, but only once that is confirmed.

A test should open the menu activity and assert that every one of the fourteen views resolves to a non-null instance of the expected type. It should then tap each button and each label and check that the matching handler runs: beneficiaries, bills, transfer, MOI, daily limit and SADAD each reached from both the button and the label. Tapping the fab and tapping the background container should both close the menu. A compile check for the whole module matters too, since a missed `R.ResourceIds` elsewhere would show up there first.